The click listener behind the forgot-password screen, and several other listeners and background tasks across the app, pass bare integers to setVisibility and Toast.makeText: 0, 8, and 0 for the toast duration. Comments like "8 is GONE" and "0 is Toast.LENGTH_SHORT" exist only to explain them. This is hard to read and easy to get wrong, for example by confusing GONE with INVISIBLE. The code should use the framework's named visibility and toast-duration values everywhere, without changing what the user sees.

Today ForgotPasswordClickListener hides the wrong-answer text in mode 2 with setVisibility(8). When an answer fails to match, through either the first or the second stored-answer branch, it shows that text with setVisibility(0). An empty answer produces a toast whose duration is the literal 0. Comments translate the integers for the reader. Nothing is broken at runtime, because these literals equal View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. The problem is that the meaning lives in comments rather than in the code.

I will replace each literal with the named constant in place. I will not wrap the show/hide pairs in a helper, because the calls are already single lines and a helper would add indirection across many classes for little gain. The file already uses View.OnClickListener, so View is in scope and no import is needed here. Classes such as ExportChatTask and BackgroundTask need an android.view.View import added. Once the constants say what they mean, the comments that only decoded the numbers become redundant and should go. Comments carrying real information stay, such as the note that whitespace counts as an answer or that mode 2 hides the feedback.

I need to map each literal carefully: 0 to VISIBLE, 8 to GONE, and 4 to INVISIBLE where it occurs, as in ActionButtonsController's updateButtons. The toast duration of 0 maps to LENGTH_SHORT, not LENGTH_LONG. Behaviour must stay identical. A test can confirm that a wrong answer leaves txt_wrong_ans visible, mode 2 leaves it gone, and an empty answer still shows the "Fill answer to continue" toast.